When the main screen comes back while a recording is in progress, the list shows that recording's row. If the recording is then cancelled and its file deleted, the row should leave the list. The adapter's change notifications must also stay consistent with its real row count, so that RecyclerView does not end up in an inconsistent state.

Today the cancel test only checks that the file goes and that the panel resets. It never checks the list. Once the screen pauses and resumes during a recording, the list reloads and probably includes the in-progress file as a row. After cancel deletes that file, nothing makes sure the row is removed, or that the adapter reported the removal in a way that matches getItemCount. A stale row, or a count that drifts from the notifications, is what the fix has to prevent. The loader now scans off the main thread, and AppHost.idle waits for that background work, so a reload can finish after cancel. The ordering between reload and delete needs care.

For the test, I give ShadowMediaPlayer a media info provider so the file scans with a duration. I pause and resume, idle, and assert one row. Then I attach AppHost.Notified to the adapter. After the delete, I assert zero rows and call assertAddsUp, which pins both the final state and that every insert, remove or change notification sums to it.